After a user reorders their rooms on the room-sort screen, the new order should survive logging out and back in. Today the test that covers room ordering stops once the sort screen shows the new order. It never checks that quitting from the Mine menu and logging back in with the saved account brings up the 空间 tab with the rooms, and each room's devices under it, in that same order. Since the ordering is per user, it has to persist across sessions. We want that covered end to end, and it should pass.

The existing test in SmartHomeRoomsJobsTest drives the room-sort screen and ends once the sort GridView shows 卧室 before 客厅. That only shows the order on that one screen right after the drag. Nothing checks that the order is stored for the user and used again on a fresh login, or that the 空间 tab lays out the rooms with their devices grouped under them. I expect the persistence or the rendering of the space tab probably needed work so the order sticks. Whatever is done there, the test needs to carry the scenario through a logout and login.

I'll go back from the sort screen and quit through the Mine menu item at position 1. I'll confirm the dialog with confirmBtn, then pick the saved account with user_list_loginBtn, enter the password and press button_login. Then I open tabSmartHome and radio_space. To check the order, I'd rather not lean on a particular adapter or view id for the space list, because that layout may nest rooms and devices differently. Instead I'll walk the decor view depth first and collect the visible TextViews whose text is one of the expected names. Depth-first child order follows layout order in ordinary linear and list containers, which is close enough to what the screen shows.

There are edge cases. Recycled or hidden views could keep stale names, so I filter on isShown(). A TextView text might show up more than once, for example in a header. Equality against the exact list catches that as a failure rather than passing it quietly. Loading is asynchronous, so I settle until the collected list equals the expected 卧室, 卧室窗帘, 客厅, 客厅灯, 电视插座, and then assert equality so the failure message shows what was actually on screen. New imports are needed for ViewGroup, TextView, ArrayList and List.